Storing an unsaved copy and keeping backups only work on Windows. On Linux or macOS the application folder resolves to the wrong place. Stored copies and backups end up as oddly named files with backslashes in their names, or they are not written at all when the AppData folder does not exist yet. As a result, a user who starts a new screen and declines to save still loses their work. The recent-files entry for the copy cannot reopen it, and restoring a backup finds nothing. All of this should work the same on every platform.

`getApplicationFolderPath` takes the code-source URL path, which on Windows looks like /C:/My%20App/builder.jar. It strips the first character whenever it is a slash, takes the parent, decodes %20 and appends a backslash. On a Unix path such as /home/user/app/builder.jar, stripping the slash turns an absolute path into a relative one. That path then resolves against whatever the working directory is. The appended backslash is an ordinary filename character there, so "AppData" concatenated onto it names a file like "app\AppData" rather than a subfolder.

The same Windows assumption runs through the save paths. The unsaved copy is built as the AppData absolute path plus "\\" plus the name. The backup folder path is the class-path parent plus "\\Backup\\". Each rotated backup file and the chooser's starting folder in `restoreBackupFile` are built the same way. Nothing in the unsaved-copy code creates AppData, so on a fresh install the write fails even on Windows if the folder is missing. The backup code works with a `backupFolder`; whether it already creates that folder still needs a look.

The comment beside the stripping explains why it exists: Paths.get rejects a leading slash before a drive letter. I keep that behaviour and narrow it to exactly that case, stripping only when the path matches a slash, one letter, a colon. That covers upper- and lower-case drive letters and leaves Unix paths absolute. I considered converting the URL to a URI and letting Paths handle it, which would also decode every escape properly. But callers rely on the current shape: a trailing separator and only %20 decoded. So I change just the separator to File.separator and keep the contract. Everywhere a child is joined onto a folder, I use the File(parent, child) constructor instead of string concatenation. Where a string path is still needed, as for the backup folder path, I use File.separator. `unsavedDir` gets a mkdirs call before anything is written. mkdirs simply returns false when the folder already exists, which is harmless here.

Some behaviour stays as it is. Only one stored unsaved copy is kept, since the first file with the builder extension in AppData is deleted after the new copy is written. The backup rotation still runs from n down to 0, with the oldest falling off the end. Backups still use `IC_File_2.getClassPath` with the %20 replacement, so the backup location may differ from the application folder in edge cases. The test expects them to coincide.

The recent-files list also needs work. The entry for a stored copy is written in the form "...\unsaved\name", which is not a real path. `URI_LatestFiles` needs a way to map such an entry to the file in AppData. The recent-files menu should open that mapped file rather than new File(entry). Removal should compare absolute files instead of raw strings, so reopening the copy clears its entry.

Tests should cover both flows end to end. The first starts a new screen, drops an item, starts another new file and answers the dialog "No". It then checks that the newest recent entry matches the unsaved pattern with a 19-character stamp. It checks that the copy exists in AppData, that clicking the menu item reopens one item, that the copy is gone afterwards, and that the entry has been removed. The second saves a file three times and checks that backup _0 and _1 exist. It then restores _1 through the chooser and checks for one item and the original file name. The test harness needs to answer file choosers with a chosen file and to search inside JMenu popups.